When a grocery order fails at the server (for example, "The store is busy, please try again") and the customer taps Next again, the retried order lists the chosen payment method twice. Each attempt should send the method exactly once, so the server sees a clean order on retry.

In CompletePaymentActivity, the chosen card or cash mode gets appended to pay_method and pay_method_testing on every Next tap. The append also happens on the path where a RESULT intent comes back and PAYMENT_MODE_TYPE is added before createBookingAPI. Nothing clears those lists after a refused booking. So the second attempt carries the same method twice. The wallet's "4" already avoids this by dropping an earlier copy before appending. I'll follow that pattern: remove any existing entry of payMode (or PAYMENT_MODE_TYPE) from both lists, then add it. I'd rather not clear the lists wholesale, because that could also drop the wallet entry, which the wallet case expects to come first.

One edge case matters. pay_method holds Integers, so the removal has to use Integer.valueOf. Passing an int would remove by index instead. The test should route createGroceryBooking to fail twice, capture each request's paymentMethod, and assert both equal "[1]".